The third-board (Beijing) trading screens reached from ThreeTradeMenu have no test coverage for their query entries. Nothing checks that "当日查询" and "历史查询" open a table listing only third-board business. A regression could leak the account's open Shanghai order or older ordinary purchases into these lists. It could also drop a freshly filled Beijing buy, and nobody would notice. I want a test that places a Beijing order, opens both query entries from the menu, and confirms each list shows exactly that one filled order and nothing else.

TradeQueryTest already drives ordinary query screens against the fake trade backend. For example, it checks that a deal row's 1050 field equals the negated 1049 amount and that 1047 is "10000". The ThreeTradeMenu path has no such check. To cover it, I first send a 12526 packet for 430047, with 1026 "44", 1021 "6", 1040 "200" and an empty 1041 price, and wait until the response arrives. After that, the backend holds a Beijing order alongside the account's existing open Shanghai order and older purchases.

For the navigation I follow how the menu is really used rather than starting ThreeTradeTabFragmentActivity with a hand-built intent. I build ThreeTradeMenu with "has_new_stock" set to false and scan the children of ll_menu for the entry text. I tap, click the row's ll view and idle the main looper. Then I build the tab activity from the menu's next started activity intent. This keeps the test dependent on whatever extras the menu passes, which is where a wrong query type would most likely slip in. If an entry text is not found, the next started intent will be missing and the test should fail there, which is acceptable.

The assertions are the same for both entries, applied to the screen's current ThreeTradeTableFragment. I wait until row 0 is non-empty, then require 1036 to be "430047" and 1043 to be "已成". Row 1 must be empty, which pins the filtering: the Shanghai order and older purchases must not appear. This relies on a row accessor on the fragment that returns an empty table for an out-of-range index, as DelegateBaseFragment's getTableRow does. I still need to check that ThreeTradeTableFragment exposes one, probably a getRowData. I also need to check that the fake backend fills the empty-price Beijing buy at once, so its status reads "已成".